The LDAP reconciliation tasks are full of explicit casts that do nothing, such as casting the result of `getRelationCapability`/`getEntityCapability` to the type already passed in as the class argument. They clutter the code and draw redundant-cast warnings. The casts should go, leaving behaviour identical and the reconciliation logic easier to read.

In the role hierarchy full recon task, the constructor casts `mgr.getRelationCapability("LDAPRoleRole", Listable.class)` to `Listable`. `execute` casts `mgr.getEntityCapability("LDAPRole", ...Listable.class)` to the fully qualified spi `Listable`. This task's own constructor already calls `Platform.getService(X.class)` in this file with no cast and assigns the result straight to the typed field. That suggests these methods are generic over the class token. The capability lookups probably are too, since the other tasks get the same cleanup. If so, the casts are redundant and I can simply drop them. No wrapper is needed, and no `@SuppressWarnings` either, since that would hide the noise rather than remove it.

I still need to confirm `getRelationCapability` and `getEntityCapability` really return the token's type. If either returns a raw `Object`, the file won't compile. I'll also check that the field type of `relationShipListable` matches the `Listable` class passed in. Nothing at runtime changes, because erasure leaves the same checkcast. A clean compile with no redundant-cast warnings is the real test. The existing recon runs should behave exactly as before.